Several local variables in the JDOM-based record-set processor have vague names: tmpHeaderName when reading records, tHeaderName when writing them, and a bare i for the affected row count of a result message. In the row-count case, i sits right next to real loop counters. Readers of the XML conversion code have to work out what each one holds. The names should plainly say what they carry. Behaviour and output must not change at all.

While reading records, the loop takes each header's name from rSet.getHeader(k) and looks it up in orgNameMap to read the child text. The variable holding that name is called tmpHeaderName. When writing, each field metadata id is stored in tHeaderName. That id names the child element, is checked with getHeaderIndex against -1, and fetches the value. In the result-message code, getAffectedRowCount() goes into i, which is written only when it is zero or more. The "tmp" and "t" prefixes add nothing. The name i reads like a loop index even though the method's loops use i and k elsewhere. I will name the first two headerName and the count affectedRowCnt, which matches affectedRowCntElm next to it.

These are plain renames inside each block, so the comments about null children, empty elements and negative counts stay correct as written. affectedRowCnt appears in one method only, and the two headerName variables live in different methods. I still need to check that no other local called headerName or affectedRowCnt is already in scope in those methods. I am not changing any logic. Refactoring the loops or adding helpers would go beyond the goal of clarity.

Existing tests for reading and writing record sets and result messages should pass unchanged. To pin the behaviour down, tests should check three things. A missing child is read as null. A metadata column missing from the record set is written as an empty element. A negative affected row count is left out, while zero is still written.